Reading a JSON attribute whose value is an explicit `null` crashes the string, date and integer helpers. They are meant to treat `null` like a missing attribute: an empty string, no date, or -1. Servers do send explicit nulls for optional fields, so one such field can break parsing of a whole response. Explicit nulls should give the same defaults as missing fields.

`getJsonString`, `getJsonDate` and `getJsonInteger` each call `object.getAsJsonPrimitive(attribute)` and then test for a null result or `isJsonNull()`. The comments say a missing or JSON null value should fall back to "", null or -1. A missing key works: `get` returns Java null, and the cast passes it through. An explicit JSON null does not work, because Gson stores it as `JsonNull`, which is not a `JsonPrimitive`. The cast inside `getAsJsonPrimitive` therefore fails, probably with a ClassCastException, before the null checks run. So the `isJsonNull()` branches are never reached, and callers that only expect JsonParseException get a different exception.

My fix is to check `object.get(attribute) instanceof JsonNull` first and return the same default the existing null branch gives. I do not want to catch the cast failure in general. The comment says an object or array value should still fail the cast, and a broad catch would hide that. Rewriting each helper around `isJsonPrimitive` would also work, but it changes more code than the bug needs. The tests should cover three cases for each helper. An explicit null gives "", null or -1. A missing key gives the same result as before. An object or array value still throws.